Permission states reported by the permission manager go stale. Once a launcher result is cached, a permission the user later grants or revokes in system settings is still reported with its old status. Separately, a request whose launch throws can still fire a callback on resume. State queries should reflect the current system grant, and a failed launch should leave nothing pending.

Right now getPermissionState returns the cached entry in _permissionStates whenever one exists, and only falls back to checkPermission for permissions that no launcher has returned. So after a denial, a grant made later in settings is never noticed. I always call checkPermission and keep the cached entry only when its status matches the live one. That keeps the richer cached details, such as a permanent-denial classification, while they are still true, and otherwise reports the current state. I could clear the cache on resume instead, but comparing at read time covers every path.

In the catch block that handles a failed launch, I only end the request state and resume the continuation. I also remove the request from activeRequests and null out pendingRequest and pendingCallback, so that resuming does not call back for a request that already failed. The test denies audio permanently, grants it through settings, and expects GRANTED.